On the profile screen for choosing the default transfer method, the check mark stays on the newly tapped method when saving it to the server fails. The screen then disagrees with the saved preference. After a failed save, the selection should show the method that is actually stored.

When the user picks a transfer method, the adapter already shows that row as checked, and the save request goes out. On success, the callback stores the method with setDefaultTransferMethod and calls finish. On failure, it hides the progress and calls handleFailureResponse, but nothing resets the adapter. A response that comes back with isSuccess false does nothing at all. In both cases the list keeps the check on a method that was never saved, while PreferencesUtils still holds the old default.

The fix is to call adapter.toggle with PreferencesUtils.getInstance().getDefaultTransferMethod() in both failure branches. Because the preference is only written on success, it is the right source of truth, so I don't need a separate field for the previous choice. I assume toggle with a stored method moves the check to that row; that still needs a check in the adapter, along with what it does when no default is stored yet. A test should fail the request both ways and assert that the checked row matches the stored preference.